The grid adapters are full of casts that do nothing: a context cast to Activity only to be passed on, list items cast to the type they already have, and a width ratio cast to float twice. This noise hides the one cast that really matters and draws compiler or lint warnings. Clean it up across the adapters without changing any layout sizes.

In this adapter the constructor casts `context` to Activity twice. The first cast is real, because `getWindowManager()` needs an Activity, and it stays. The second cast only feeds `convertDpToPixel`, which probably takes a plain Context. I still need to check its parameter type before I drop that cast. In `getView`, `videoList.get(position)` is cast to FavoriteVideoEntity even though the list appears to be typed for that element. In `setImageBitmap`, the scale ratio casts both the operand and the result to float. The sibling adapters (CenterGridViewAdapter, HomePageGridViewAdapter, PhotoGridViewAdapter and PhotoViewGridViewAdapter) have some of the same redundant casts, so I'm fixing them together. Where the comments there say "casts" or state a type requirement, I'll update them to match.

The risky case is the ratio. Removing `(float)` from `bitmap.getWidth()` is only harmless if `imageWidth` is a float field, because an int would turn this into integer division and flatten the scale. It is assigned from float arithmetic here, but I'll confirm how it's declared. The null bitmap case and the required Activity cast behave the same before and after. A test should check that a known bitmap width and height still produce the same `imageHeight` and margin, for example the 6 px margin at densityDpi 480.